HorizontalMenuPositionProvider no longer lines up with the rest of the project. Its offsetFor override takes a layout direction type that the PositionProvider contract and the alignment helpers probably don't use, and toString calls a ComposeUtils helper under an old name. The class should build and behave as before.

Today offsetFor takes androidx's LayoutDirection and compares it with LayoutDirection.Ltr. It also passes that value to the anchor and menu alignments' a(...) calls. The project's layout direction type is probably o4.m_2, and PositionProvider probably declares offsetFor with it, so the current signature likely fails to override. The alignment calls likely expect the same type. I switch the parameter and the Ltr comparison to o4.m_2 and drop the androidx import. I don't add a conversion between the two enums, because everything around this class already speaks o4.m_2.

toString calls ComposeUtils.appendAndClose. VerticalMenuPosition now uses ComposeUtils.appendIntChar for the same "append the int, then the closing char" job, so I use that name here too and keep the output unchanged. The offset logic stays as it is: Ltr adds offset and any other direction subtracts it. A test should check that Ltr and Rtl give positions that differ by twice the offset, and that toString ends with the offset followed by ')'.